In the helper that builds the list of launchable apps, the loop variable is named `ri`. That terse name makes the body harder to read wherever it is used. It should get a descriptive name, and the filtering and list-building behaviour must not change.

Inside AppListUtil, the loop asks the PackageManager for launcher activities through queryIntentActivities. It skips any entry whose activityInfo.packageName equals APP_PACKAGE_NAME. For every other entry it loads the label and the icon and fills an AppListAddModel with the package name, the app name and the icon, then adds that model to appList. The loop variable is called `ri`, and it appears in the condition, in the label and icon lookups, and in the packageName assignment. A reader has to work out that it is a ResolveInfo.

I'm renaming it to `resolveInfo` at every use in the loop and changing nothing else. The string comparison, the null-safe add to appList and the comment about leaving this app's own entries out all stay the same. The variable is local to the loop, so nothing outside this loop should need to change. Because behaviour is unchanged, a test only needs to confirm two things: the resulting list still leaves out the app's own package, and it still includes every other launcher entry with its label and icon.